The task list adapter in the store finance screen keeps its task list as null until the first server response. Any code that reads the list before then can crash with a null pointer. The list should start out empty and show no rows until tasks arrive.

Right now `mTasks` in `TaskListAdapter` is declared without a value, so it stays null until the first response. `getItemCount` guards against that with a null check and returns 0. Other places that touch `mTasks` are probably not guarded the same way. The code that binds a row or filters on `mShowDone` still needs a look, but anything there that dereferences the list before data lands is a crash risk. The simplest fix is to start the field as an empty `ArrayList`. That way the before-response state is "empty" rather than "absent", and every caller sees a usable list.

I'm keeping the null check in `getItemCount`. If something later assigns null, for example a response with no task list, the guard still protects the count. I'll only reword its comment to match the new starting state. I need to check that `ArrayList` is imported in this file. A test should confirm that a freshly built adapter reports 0 items without any data being set.